In the AF/MF focus-mode test of EndFlightToSessionTest, the button-centre coordinate is rebuilt inline for every tap. This repetition makes the test noisier to read and easy to get wrong if one copy is edited later. Compute the centre once, with test behaviour unchanged.

The focus-mode test waits for the FocusModeWidget to be shown, builds the KeyCameraFocusMode key, and sets AF on the simulated aircraft. It then taps the widget twice, each time with its own ScreenCoordinate(button.width / 2.0, button.height / 2.0). After each tap it checks the label and the value from KeyManager. The two expressions are identical. If someone later changes one tap position but not the other, the test could quietly drift.

I'll add a local `middle` right after the `shows` helper and pass it to both `button.tap` calls. The button is already awaited as shown at that point, so its width and height should already be settled, much as they are at the first tap today. Reading them a little earlier than before is probably harmless, since nothing in between resizes the widget. The assertions, key updates and label checks stay the same, so no new test is needed. The existing expectations of MF after the first tap and AF after the second still have to pass.